When the medicine database download finishes and the rows are stored, the screen quietly refreshes. The user gets no "download complete" confirmation. The completion steps are also written inline in the fragment, while the app's existing download-complete handler goes unused. After a successful download, the user should see the confirmation, the list sorted by trade name, the download action hidden and search offered, with the downloaded state remembered. After a failed store, nothing should change and the download stays available. This matters because users otherwise cannot tell the download worked.

Today the store callback checks that `error` is null and then posts a lambda through `activity?.runOnUiThread`. That lambda sets the download status through `AppUtils.instance.setMedDbDownloadStatus`, hides `downloadMenu`, shows `searchMenu`, calls `setupSearchView()` and rebuilds `binding.medDbList`'s adapter from `medDbQuery.find()`. There is already a `MedDownloadCompleteRunnable` in `app.ui` that imports Toast, FirebaseAnalytics, the medicine adapter, this fragment and AppUtils. It is probably the handler meant to do this work and also show the confirmation toast, but nothing calls it. I want the callback to hand off to that runnable so the completion behaviour lives in one place.

The runnable sits outside the fragment, so it needs access to what the lambda used directly. I am making `binding`, `searchMenu`, `downloadMenu` and `medDbQuery` non-private. I am also adding a small nested `DownloadListener` that wraps the fragment, with an inner `ResultHandler` that carries the listener and the stored medicine list. The runnable's expected input probably has that shape, so I match it rather than rewrite the runnable. I still need to check how it uses `medicines` compared with a fresh query, and whether it sets the status flag only after the store succeeds. The flag must stay false when the write fails, so the download action remains available. Posting still goes through `activity?`, so a detached fragment simply skips the work.

A test should download through the menu and then check several things. It should wait for the `download_complete` toast. It should check that all rows are in the box and listed by trade name, ignoring case. The download item should be hidden, `PREF_MED_DB_DOWNLOAD_STATUS` set, and search visible. Searching "zima" should leave one row, and opening and copying it should work. A second test should point at an unreadable data file and confirm that nothing is stored and the download remains available.